The shared launcher helper object in the util package is being renamed. Every caller still points at the old name, `LauncherUtil`, so the project no longer compiles. The weather location code is one of those callers: it uses the object for main-thread assertions, the Google Play services check and the power-save check. I want all of these call sites moved to the new name with no change in behaviour. Location lookup, the power-save fallbacks and the 14-day location expiry should all work exactly as they do today.

In `WeatherProvider`, `requestCurrentLocationSilently` begins with `LauncherUtil.assertOnMainThread()`. It then moves to the IO dispatcher to pick a fused location client. It gives up with null if location is disabled, if the permission isn't granted, or if `LauncherUtil.isGooglePlayServicesAvailable` is false. It tries the current location first. It skips the timed request when `LauncherUtil.isPowerSaveMode` is true. Further down, the location is cleared only when `elapsed > 1_209_600_000L`, `timestamp != 0L`, and power-save mode is off. All of these are plain calls on the helper object. Once the object becomes `LauncherShortcuts`, the only thing to change here is the import and the receiver of each call.

I could keep a deprecated `LauncherUtil` that forwards to the new object, or add a typealias. Either would let callers lag behind, but it leaves two names for one thing. So I'll switch every reference directly. The same switch is needed in `LocationUtil`, `GooglePlayCheckCoroutine`, `ViewUtil`, `ConnectivityMonitor`, the purchase helpers, `AppCategories` and `RatePrompt`. Some of those files also need imports pointed at new packages, such as `ErrorReporter`, `FeatureFlags` and `AppEnvironment`. I'm also adding an import of `weather.CachedWeather` to this file, probably for code elsewhere in it. That still needs a look to confirm the import is actually used.

No conditions, thresholds or call order change. A compile of the whole project is the main check. Existing tests should still pin down the early-null paths of `requestCurrentLocationSilently`, the power-save shortcut, and the rule that the location is cleared only past the 14-day mark with a nonzero timestamp and power saving off.